Several launcher helpers each carry their own private copy of the same small utilities. One converts a Drawable into a Bitmap. Another reads an InputStream fully into a byte array. The copies can drift apart, and a fix made in one place will not reach the others. Each helper should use the single shared version of these utilities, and behavior for icon loading should not change.

In CustomInfoHelper, the icon-saving path calls a private drawableToBitmap. That method returns the backing bitmap of a BitmapDrawable directly. For any other drawable, it returns null if the intrinsic width or height is not positive. Otherwise it draws the drawable into a new ARGB_8888 bitmap at its intrinsic size. The caller already copes with a null result, because it only resizes and stores when newIcon is non-null. IconPackHelper has the same pattern with its private readStream. I want to delete the local copy and call AssetCache.drawableToBitmap instead. Wrapping or renaming the local helper would just keep the duplication. Before I switch, I need to confirm that the AssetCache version has the same contract: the BitmapDrawable shortcut, and null rather than an exception for zero or negative intrinsic sizes. If it differed, the null check at the call site would stop protecting us.

Once the method is gone, the Canvas import is unused and should go. BitmapDrawable and Drawable are probably still referenced elsewhere in the file, so I'll check before touching those imports. A test should cover three cases: a BitmapDrawable yields the same bitmap instance, a ColorDrawable with no intrinsic size yields null, and a vector-like drawable is rendered at its intrinsic dimensions.